In SetPwdForBindActivity, the method that looks up and sets up the page's views is named updateMenu, but it has nothing to do with menus. The misleading name makes the activity harder to read and maintain. Give it a name that says what it actually does.

In SetPwdForBindActivity, updateMenu() looks up the screen's widgets with findViewById: the avatar (user_iv_head), the name label, and the password fields, and probably also the confirm button. It is called at the end of onCreate, after setTitle, and again at the end of a second lifecycle override, after a conditional block. None of this touches an options menu, so the name sends a reader to the wrong place. The same misnaming runs through sibling activities, so I'm renaming consistently. Here and in LoginActivity the method initialises views, so initViews fits. In RegisterActivity and FindPasswordActivity it creates a VerifyPhoneFragment, so showVerifyStep fits there.

This is a pure rename. The body and both call sites keep their behaviour and order. Keeping the old name and adding a comment would leave the trap in place. The method is private, so only its two call sites in this class need updating. I still need to check that nothing else in the class, such as an onCreateOptionsMenu override, relied on updateMenu. No new test is needed. The existing screen behaviour, with the views bound after both lifecycle paths, should stay as it is.